The database migration classes do not agree on where their step builders come from or how those builders are called. Each migration imports AddColumn, UpdateQuery, InsertQuery and the rest from a different package. The same operation is spelled `set`/`where` in some places and `value` in others. All migrations should use one shared home for these steps and one consistent builder vocabulary. Each migration must still do exactly what it does now. This matters because the current split makes migrations hard to read side by side and easy to break when the step classes are touched.

Right now Migration422 imports its steps from `ru.obvonex.tabletpos.engine.data.database.migrations.steps`. The other migrations pull the same-named classes from `database.sqlite.migrations.ops`, `database.schema.migrations.sql` or `database.local.migrations.sql`. Here the COMMODITY update uses `UpdateQuery.set(...)` and `.where(...)`, and the timezone backfill calls `update.set("TIMEZONE", ...)`. Elsewhere InsertQuery is built with `.value(...)` and DeleteQuery with `.where(...)`. The root problem is that there is no single canonical package for the steps and no single naming scheme for putting column values or conditions.

I am moving every migration onto `ru.obvonex.tabletpos.engine.migration`. Column values get one verb, `put`, for both inserts and updates, and conditions use `setWhere` for both updates and deletes. I could keep `set`, `value` and `where` as aliases, but that would keep the two vocabularies alive. A clean rename forces every call site onto the same API, and the compiler will flag any I miss. Some migrations also import helper classes whose names are unclear (`org.apache.a.c.e_2`, `org.apache.a.b.c_2`). Those should move to the readable commons-lang3 and commons-io classes they probably correspond to, but I still need to confirm that mapping.

This must be a pure refactor. The COMMODITY update still blanks DESCRIPTION, ARTICLE_NUMBER and ARTICLE_NUMBER_UPPER_CASE only where `IS_GROUP = ?` binds "0". It still runs after the three AddColumn steps. The TIMEZONE update still has no where clause, so every row gets `getRawOffset()`. For that to hold, `put` needs an overload that takes the int offset as well as strings. Migrations in files I haven't opened yet still need a look for leftover old imports or method names. A test should run the 4.2.2 migration on a seeded database. It should check that group rows keep what AddColumn gave them while non-group rows get empty strings, and that every row's TIMEZONE equals the raw offset.